The per-module binder holders used by MainService (card, Mifare, printer, LED, camera, beeper, info, statistics) are being reworked so that they no longer expose their binder as a plain property. MainService's getters still read that property, so they would stop compiling. Each getter should keep returning the same module service to clients through the reworked holders, with no change in behaviour.

Today each getter in MainService's stub, such as getCard, getPrinter and getStatistic, logs a Timber line under the service tag and returns `xBinder.binder`. Most of them cast the result to the matching AIDL interface. getMifare returns `mifareBinder.binder` with no cast, so that holder is probably already typed as IMifareService. In the reworked holders the binder is reached through an explicit getBinder() function rather than a property. Kotlin only maps `.binder` onto a Java-style getter, so a Kotlin function named getBinder has to be called as a function. I am switching every call site to getBinder().

I am keeping the existing casts and the logging as they are. That way each getter still hands back the same interface type as before and the change stays mechanical. Whether getBinder now builds the binder lazily or returns a cached instance still needs a look in the holder classes. If it builds one per call, clients could get different instances on repeated calls. A test should bind to MainService and check that every getter returns a non-null binder of the right interface. It should also check that calling a getter twice returns the same instance.